The green-form search test never checks what happens when the price field holds only a decimal point. A lone "." must not be accepted as a price, and the search should still return the normal results instead of failing or filtering on garbage.

Right now the search-screen test resets the form, ticks the green-form box with gf_box, clicks 搜尋 and checks that PropList shows the rent listings where greenform is "Y". The price fields are never touched, so nothing pins down how the field handles a bare point. If the "." got into the text and the search code parsed it, it could throw or produce a bogus price limit. I want the test to show that the field refuses the point and that the search runs as though no price was given.

To do that I focus editTextPrice1 and send a real KEYCODE_PERIOD down and up through dispatchKeyEvent, rather than calling setText. setText would skip the field's input filtering and force a "." in, which tests a different path. The expected result stays the same green-form rent set, which proves no price filter was applied. This needs the KeyEvent import. I should probably also look at whether the field's input type actually rejects a lone point under Robolectric.